Activities built on our base activity have no shared way to ask for runtime permissions and be told whether they were granted. Each screen has to wire the system result callback by hand. Any subclass should be able to request permissions and get a granted or denied answer without extra plumbing.

BaseActivity sets up data binding and the view model, and it handles touch dispatch to hide the keyboard. It does not override onRequestPermissionsResult. A helper that keeps a listener per request code has nowhere to receive the user's answer. EasyPermissionUtils.requestPermissionsResult calls the listener at once if every permission is already held. Otherwise it stores the listener and calls ActivityCompat.requestPermissions, so the reply comes back only through the activity's callback.

I'll override onRequestPermissionsResult in BaseActivity. It calls super first, so fragments and subclasses still get the result, and then hands it on to EasyPermissionUtils. This way every subclass is covered once and no screen has to forward the result itself. The helper ignores codes it has no listener for, so other requests pass through unharmed. An empty grantResults, which happens when the request is cancelled, counts as denied. A test should check three things: a granted result calls onPermissionGranted, a denied or empty result calls onPermissionDenied, and the listener is removed after it is used. The new imports also need adding.